The marker click handling in ClickHandler2 reaches the RemoteServiceConnector through the listener's field `a`, which no longer fits the listener's type now that the connector is reached through `value`. Both click paths, for cluster points and for single cluster markers, need to keep reaching the connector so that marker clicks still log and move the map.

Both click branches look up the clicked marker in a HashMap on the owner, owner.j.c for ClusterPoint and owner.m.c for ClusterMarker. They then take the RemoteServiceConnector from `listener.a`, and from it the map `connector.b`, while the tag is the static RemoteServiceConnector.TAG and the logger message is built from the cluster point. The listener's holder now exposes the connector as `value`, so the access through `a` no longer lines up with it. The fix is to read `listener.value` in both branches and leave everything else alone.

I am not wrapping it in an accessor or a cast. A direct field read keeps the change as small as the problem. The lookups stay without null checks, which the existing comments justify because the marker must be present in those maps. A related change elsewhere swaps ErrorHandlers.DEFAULT for CoroutineExceptionHandler.Key. I should probably check any other readers of the old `a` field on this listener type as well. A test should click a marker of each kind and confirm that the connector's map is the one being used.